Several names in the scene renderer say something other than what the code does, which makes it hard to read and easy to misuse. The array passed to OpenGL as LIGHT0's position is called "spare". The array called the light position is really the ground-plane normal used to flatten the shadow, and its comment about LIGHT0 being directional is wrong. The "paused" flag actually asks for a screenshot. Methods named init, onLoad, loadAircraft, onUpdate and setScenery really start the demo, reload the zoom/view curve, start a recording, stop replay and recording, and play a recording. Please rename these so each name says what it does, with no change in behaviour.

Right now SceneRenderer keeps spareLight, a 16.16 fixed-point vector that FlightRenderer hands to glLightxv as GL_LIGHT0's GL_POSITION. So it is the real light position and not spare at all. Meanwhile the array named lightPosition is filled in applyLightPosition from aircraft.worldUp, scaled by 0x10000, and passed with unitScale to CubeMesh.applyTransform just before the aircraft's shadow is drawn. That makes it the normal of the plane the shadow is flattened onto. Its comment, which says a w of 0 makes LIGHT0 directional, describes the wrong array. The w of 0 that matters for the shadow is in unitScale, which is probably the direction of the light casting it, not a scale. Anyone tuning lighting or shadows would reach for the wrong array.

The abstract API has the same problem. From how the callers use them, init starts the demo, onLoad reads the zoom preferences and rebuilds the view curve, loadAircraft starts writing a .fly recording, onUpdate stops replay and recording before the options screen opens, and setScenery plays back a chosen recording file. The public paused flag is set from the capture menu item and cleared once a screenshot has been taken. I plan to rename these to lightPosition, shadowPlane, shadowLight, captureRequested, startDemo, loadViewCurve, record, stopReplayAndRecording and playRecording. The method that fills the shadow plane becomes applyShadowProjection. I'll rewrite the shadow comment so it says the plane's normal is worldUp through the origin and that shadowLight's w of 0 is what makes the casting light directional. I considered just fixing comments or adding well-named wrappers. But comments don't help at the call sites, and wrappers would leave two names for each operation. A plain rename is cleaner and changes no behaviour.

The rename has to reach every caller. FlightView calls stopReplayAndRecording, playRecording and record, and its own wrappers get the same names. OptionsItemClickListener uses startDemo, captureRequested and record. Zoom and ZoomPresetListener call loadViewCurve, and the comment about commit() running before it needs the new name. FileSelectListener calls playRecording, and its comment follows. In FlightRenderer, the constructor calls loadViewCurve and its comment changes with it, the shadow path calls applyShadowProjection, and GL_LIGHT0 gets lightPosition. Two private methods there are misnamed too. I'll rename resetView to resetPosition, since it resets the aircraft's position. I'll rename savePreferences to readRecordingHeader, since it reads the header that record writes. That method's comment also refers to the writer by name and needs updating.

One edge case is the name swap. The old lightPosition becomes shadowPlane while the old spareLight takes the name lightPosition. Every reference has to move in the right order, or the shadow math would quietly start reading the GL light vector. I'll look for any other subclass or caller of SceneRenderer before finishing, because the abstract signatures change.

For tests, FlyingTest's capture check should switch to captureRequested. It should still require that the flag is cleared after one frame and that exactly one .png lands in the screenshot folder. The existing viewport and colour assertions should pass unchanged, though they do not check the light and shadow arrays.